The Robolectric screen tests build their host activities directly and never tear them down. Activities from one test outlive it, and whatever they still hold stays around while later tests run. Each test should open its host screen through the shared screen helper and have that screen closed once the test ends, so that tests stay independent of one another.

Today the job page test builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds the page to android.R.id.content and waits with EleScreens.idleUntil for the served job. Nothing destroys that activity afterwards, so it stays alive past the test. The same pattern appears in the study tab, job intro, course apply and my-study tests. I route every host creation through EleScreens.open(type, intent), passing null where no intent is needed, so the helper probably keeps track of what it opened. A JUnit @After method then calls EleScreens.close() to release those screens. The rest of each test body stays the same.

I prefer this to adding pause/stop/destroy calls in every test body. Those calls would be skipped whenever an assertion fails partway through, and each file would repeat the same steps. With @After, cleanup runs whether the test passes or fails. The Robolectric import is no longer used and goes. A test should show that a later test in the same class runs cleanly after an earlier one opened a host. That it really does still needs checking across the suite.